Parts of the location service are hard to read. The registered trail-mode change receiver sits in a field with a cryptic two-letter name. The criteria object used both for the initial last-known fix and for GPS update requests is named as if it were a "low" setting, but it asks for fine accuracy at medium power. The quality-mode change handler falls back to a bare number when no mode is given. Please clean this up so the names and the default say what they mean. Behaviour must not change.

The service keeps a ChangeReceiver in a field called CR. It creates it in the start-up path, registers it for TRAIL_MODE_CHANGE, and unregisters it in onDestroy if it is non-null. The name is all capitals, reads like a constant, and says nothing about what the receiver does. The field just below it is recordingCommandsReceiver, so I will rename CR to changeReceiver to match that style. There are three uses to update: the declaration, the assignment with registerAppReceiver, and the null check with unregisterReceiver in onDestroy. I still need to search the rest of the file for any other reference to CR before I call the rename complete.

The location set-up method builds a Criteria called critLow. It asks for ACCURACY_FINE, needs no speed, altitude, bearing or cost, asks for ACCURACY_HIGH horizontal, vertical and speed accuracy on SDK 9 and later, and sets POWER_MEDIUM. The same object is used in three places. It feeds getBestProvider with false to pick a provider for getLastKnownLocation. That result seeds the stored location through setLocation when getLocation(this) is null. It feeds getBestProvider again with true to check whether GPS is the best enabled provider. When that provider is "gps", it is passed to requestLocationUpdates. Nothing about these criteria is "low", and the power requirement is explicitly medium, so the name misleads anyone reading the code. I will rename critLow to critMedium, and rename providerLocalLow and locLow to match. Every setter call and both getBestProvider calls have to follow, plus the criteria argument to requestLocationUpdates. If I miss one, it fails to compile rather than quietly changing behaviour, which makes this rename low-risk.

I considered changing the criteria values so they match the old "low" name. That would change which provider is chosen and how much power it uses, and that is not what is wanted. The values stay exactly as they are. Only the identifiers change.

In the broadcast receiver that handles quality-mode changes, the code reads the QUALITY_MODE extra with a default of the literal 1. It relies on a comment to explain that 1 means medium. I want the default to name the medium mode directly, as LocationService.MEDIUM_QUALITY_MODE. Then the comment no longer has to carry a magic number, and I will reword it to just say the medium mode is chosen. Before I do this I need to confirm that this constant exists in the class and equals 1. If it has a different value, the default would change, and so would the mode that setSELECTED_QUALITY_MODE receives when the extra is missing. If it does not exist, I need to look at how the other quality-mode constants are declared and add it next to them.

There are no other edge cases beyond these. The null checks in onDestroy and around providerLocalMedium keep their exact conditions. The SDK_INT >= 9 branches are untouched. The "gps" comparison still uses equalsIgnoreCase.

Since the intent is no change in behaviour, a test should pin that down. Sending the quality-mode change broadcast without the QUALITY_MODE extra should still select the same mode as before, meaning the mode whose value is 1. Starting and then destroying the service should still register and unregister the trail-mode receiver without a "receiver not registered" error. A check that the criteria given to the location manager still ask for fine accuracy with medium power would guard against anyone "fixing" the values to match a name later.